The request listener interface on RequestManager and its methods have single-letter names: the interface is `b`, sending a request is `a`, and both the success and error callbacks are `a`. This makes fragments and views that talk to the server hard to read, and callers cannot easily tell the success path from the error path. We want descriptive names across every listener implementation and caller, with no change in behavior.

Right now classes such as this member search fragment implement `RequestManager.b` and send requests through `getRequestManager().a(request, this)`. The results come back through two overloads that are both called `a`. One takes a Request and a Bundle and is the success path. The other also takes two int codes and a message string and is the error path. Overload resolution keeps them apart only by their parameter lists, so anyone reading `a(Request, Bundle)` has to count arguments to work out which path they are in. A comment in GuildGiftFragment even points readers at "a(Request, Bundle)". I'm renaming the interface to `RequestListener`, the send method to `execute`, and the two callbacks to `onRequestFinished` and `onRequestError`. A pure rename keeps the signatures and bodies as they are, so the loading-hide logic and the switch on `getRequestType()` stay untouched.

This is an interface contract, so every implementer has to move in the same step or compilation breaks. That covers MemberSearchFragment, SetGuildPasswordFragment, GuildGiftFragment, DiscoveryFragment, UserInfoView, and probably several more classes. The RequestManager dispatch code has to call the new names too, and comments that mention the old names need updating. I could have added delegating aliases instead, but that would leave the confusing overloads in place. Tests only need to confirm that a success response reaches `onRequestFinished` and a failure reaches `onRequestError`, and that a search request is still built with a page size of 10.